Searching products by name can return products from another region. When the database holds more than one region's catalogue and the typed text matches a substance name, products of the other region appear in the results beside the current region's. The search should only ever show the current region's products, whether the text matches a product name or one of its substances. Typing a search should also reset every filter to "all", so a pest picked afterwards narrows the list by that pest alone. These cases need tests so the behaviour stays fixed.

In ProductsManager, the part-name search appends its condition to a selection that already restricts by region. It adds " AND name LIKE ? OR ext_id IN (SELECT … FROM the product-substance table WHERE …)" without parentheses. Since AND binds tighter than OR in SQL, the region clause pairs only with the name match. The substance subquery then stands alone and matches products of any region. The fix is to wrap the two alternatives in parentheses so the region restriction covers both. While there, I also want every column in these selections to go through getName() rather than toString(); TPROD_REGION and TPRSUBS_PROD_ID are concatenated raw. getName() should also lowercase with Locale.ROOT so the column names do not depend on the device locale.

I could filter by region afterwards in Java, but that hides the precedence mistake and still pulls other regions' rows. Fixing the SQL is smaller and puts the rule where the region check already lives.

The test has to reproduce the mixed-database case. The database these tests start from only holds the "ua" region. So in the product-search test I load the "kaz" product, substance and product-substance JSON through each manager's parseJsonAndSaveToDB, reading the files from serverData with Files.readString. Then I search for "kaz" and expect an empty list. Probably the kaz substance names match that prefix, which is what exercised the leaking branch. I need to check that the fixture really contains such a substance, or the assertion proves nothing. The existing searches before this step (prefixes, transliteration, the quote case) should keep their results.

On the products tab, I want to pin the interaction between typing and the filters. After the header loads, I set the query to "ua" and wait for the grid to hold 4 items. Then I pick "UA Wild oat" from the second filter list and expect exactly 104 and 101. That shows the pest filter is applied on its own, with no leftover filter narrowing it. It also guards against a mistake where the new parentheses stop the search from combining with the other conditions.